Some local names in the account screen make the code hard to read. One is `jsonBean2`, the list that gathers the provinces parsed from the region JSON before they are assigned to `provinces`. Another is `lp1`, the window attributes used to dim the background while the popup is open. They should get names that say what they hold, so maintainers can follow the code. Behaviour must not change.

The province loader reads the region JSON text into `textFinal`. It walks the JSONArray with Gson and appends each `JsonBean` to `jsonBean2`, a name that suggests a second bean rather than a list. On a parse exception it keeps whatever was read so far. It then assigns the list to `provinces` and builds the city and area lists from it. In the popup setup, `lp1` holds `wl.attributes`. Its alpha is set to 0.5f and it is written back to `wl.attributes`. The dismiss listener `WindowAlphaResetListener(wl)` undoes the dimming. Both names are opaque. I'll rename the list to `parsedProvinces` to match where it ends up, and `lp1` to `attributes` to mirror the property it copies.

This is a pure rename. The try/catch, the partial-result behaviour on a parse error, the empty-picker case for empty text, the 0.5f alpha and the listener all stay as they are. Both names are locals, so only their uses in these two functions change. I'll still grep the project for any remaining reference. No new test is needed. The existing checks should still pass: a complete parse fills the picker, a mid-array failure keeps the earlier provinces, and dismissing the popup restores the alpha.